The HTTP client's method and URL-getter names no longer match what our callers use. In IMConfigPrefs, the remote config fetch and the resource-file download still go through the old names. Point both at the client's current names so the class builds and keeps working as before.

IMConfigPrefs calls CloudHttpClient in two places. One is an async job that fetches the remote config bytes from the config URL and saves the fetch timestamp once any bytes arrive. The other is an async download of a file into IMConstants.rootPath. The client's public surface is being renamed across the project. Sibling callers are moving to requestResource2, syncPostRequest/asyncPostRequest, getImCloudUrl and similar names. So the old getConfigUrl, requestBytes and downloadBytes need to change here as well. The config fetch becomes requestResource2 on getWxConfigUrl, matching how OnlineStatusFetcher now does a plain byte GET. The download becomes downloadFile with the same account, url, null arguments.

This is a rename only. The null check, the timestamp-before-parse behaviour and the bytes.length>0 guard before writeFile all stay as they are. A body that fails to parse still delays the next fetch by a day. I should check that the new methods return byte[] and report failure as null, as before. A test should pin down that the config fetch still hits the config endpoint, and that a failed download writes no file.